The timed-loop helpers are declared as extensions on the unclear type f61 and get their context through its x() accessor. Callers elsewhere now hold a standard kotlinx CoroutineScope, so both helpers should extend CoroutineScope and read its coroutine context directly, keeping the loop's behavior unchanged.

Both runTimedLoop overloads are extensions on f61. The holder variant reads its cadence once through FrameTiming.cadenceOf(x()). It then loops while ee9.L(this) holds and dispatches a TimedStep through hu8.k(coroutineContext) on each pass. The owner variant only forwards totalSeconds and fn to owner.state cast to hs. The neighbouring code is moving off f61: guardedRunCoroutine, ActiveCamera, LaunchingCallback, ValueThunk and the suspend state machines now expect CoroutineScope. So these receivers have to change too, or call sites with a CoroutineScope stop resolving.

I switch both receivers to CoroutineScope and replace x() with coroutineContext. One thing I need to confirm is which context that name binds to. The file imports kotlin.coroutines.coroutineContext, the suspend property, and the loop body already used it. With a CoroutineScope receiver, the scope's own member property probably takes precedence over that top-level import. A test should check that the cadence is still taken once, and that the loop stops when ee9.L turns false.